Every request wrapper (Common, Smb, Notification, Device and others) repeats the same boilerplate. Each assigns mDns and mConfig by hand, builds its own client_id params, overrides setConfig the same way, and calls requestAsync against the cloud server with stringified JSON. Some add the token by hand and some don't. I want this shared behaviour in one place so wrappers stay short and consistent, and so adding a new one doesn't mean copying the pattern again.

Right now Common's constructor assigns mDns and mConfig directly. Its getCommonParams builds a fresh JSONObject holding only client_id, taken from KEY_PRODUCT_KEY. Both calls, send-activate-email and check-compatibility, finish with requestAsync(mDns.getCloudServer(), url, params.toString(), callback). It also overrides setConfig only to forward to setConfigParams. Smb, Notification and Device repeat the same shape. Notification's params additionally carry the token, and Device methods put KEY_TOKEN in by hand. Since the base class already holds mDns and mConfig, I'll give it a constructor taking (dns, config). I'll also add a cloud-request helper that takes the JSONObject and stringifies it, plus a params builder that takes an optional token. setConfig will be implemented once in the base instead of in every subclass.

In Common I keep the getCommonParams override but make it return the client-only form (token null), with a short comment saying it sends client_id only. Common's calls don't send a token today, so inheriting a default that might add one would change the payload. The sig is still computed over params.toString() before sending, so the signed body has to match exactly what the helper serialises. A test should check that Common's params contain client_id but no token, that the sig matches the body sent, and that the request still goes to the cloud server.